The view binding classes and navigation directions read view and action IDs from R.ViewIds. Everything else that uses Android resource IDs goes through R.id, so these classes no longer line up with the resource class. The binding lookups and action IDs in LayOvertimeDriveBinding and the other affected classes should resolve through R.id. Until they do, these classes cannot reliably find their views or report the right navigation action.

Right now bind in LayOvertimeDriveBinding runs seven lookups inside the missingId block. Each one assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view for the error. The control flow is fine. The problem is only the source of the constants. Android generates view and action IDs under the nested class R.id, and R.ViewIds sits apart from that. I'll point every assignment at R.id and leave the names and the lookup order alone, so the break-with-id behaviour comes out the same. I'm not adding an alias nested class or a separate constants holder, because that would keep two names for one ID and could drift from the generated values.

The same swap is needed in LayOverStayBinding, BottomsheetDialogMonthSelectorBinding, the short single-lookup bindings, and the Directions classes whose getActionId or ActionOnlyNavDirections currently return R.ViewIds values. Other files probably need it as well, so I'll search the project for any remaining R.ViewIds. input_container and view_separator are used both here and in LayOverStayBinding, and only the first match under the root gets bound. That sharing stays as it is. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's R.id entry, and that each Directions action ID matches the navigation graph's action.